The runnable that refreshes the songs screen after a list update no longer matches the rest of the screen. It refers to old view names in the layout binding and to an older fast-scroll setup call. It also asks the repository to drop a cache that the repository does not have. The refresh should work against the current layout and helpers, so the empty state, list and fast scroller update correctly.

On the empty-list branch, the refresh shows the no-media view whenever no scan is running. It hides the list while that view is visible, and otherwise hides the list only if the progress bar is showing. On the other branch it scrolls the list to the top, rebuilds the fast scroller and invalidates the repository cache before the adapter redraws. The code uses the old binding names lNoMediaFound, rvFragment and pbFragment. The songs fragment now works with binding.recyclerView, and the empty-state and loading views probably now bind as emptyState and loadingBar; I still need to check those two against the layout. The visibility logic itself stays as it is: it only reads the new names.

For the fast scroller, I use the single-argument AppUtils.setupFastScroll(view), which the playlist dialog already calls. I do this rather than keep the four-argument setupFastScroller, which took the queue size, an is-empty flag and a constant. That leaves the queue-size read into y0 unused; it is harmless, but I should probably drop it or check it has no side effect. The repository keeps no cache of its own, so I remove the invalidateCache call rather than add an empty method, and I note why nothing is invalidated before the redraw. A test should pin down that an empty list with no scan running shows the empty state and hides the list. It should also check that an empty list during a scan leaves the list hidden while the loading bar is visible, and that a non-empty update scrolls to the top.